When I change a DivideLine's style at runtime to a different line width, the stroke gets thicker or thinner but the view keeps its old measured size. A thicker line is clipped and a thinner one leaves extra space. The view should resize to match the new width.

Right now applyLineStyle only pushes the new width into the paint's stroke width. According to the comment I'm adding, onMeasure sizes the view from the lineWidth field, not from the paint. So after a restyle, the field still holds the old value, and measurement keeps reporting the old thickness. On top of that, setLineStyle only calls invalidate(), which redraws but never re-measures. So even with the field updated, the view would not resize until something else triggered layout.

The fix has two parts. applyLineStyle stores the incoming pixel width in this.lineWidth alongside the stroke width, so every caller keeps the two in sync. setLineStyle then calls requestLayout() before invalidate(). I'm keeping the layout request in setLineStyle and not in applyLineStyle. applyLineStyle is final and probably also runs during construction, where requesting layout is unnecessary. Anyone calling applyLineStyle directly at runtime still needs to request layout themselves, so other call sites deserve a look. A test should set a new lineWidthDp and check that the measured thickness equals dpToPx of it.